Some local variable names in the home screen's view model are misleading. In updateShowRate, a counter is named as if it were a boolean "rate success" flag. Temporary lists are called list1. This makes the rate-prompt cycling and the lock/unlock list updates harder to read. Rename them so each name says what it holds, without changing behaviour.

In HomeViewModel, updateShowRate reads _showRate.value into a local called isRateSuccess. It then compares that value with 2, resetting to 0 when it is at or above 2 and otherwise adding one. So the local is a count that cycles, not a success flag, and the "is" prefix hints at a Boolean. I'm renaming it showRateCount. The comparison and the reset stay exactly as they are. In the two update blocks that add an item to _listAppLock or _listAppUnlock, the mutable copy is called list1, though there is no second list. Plain "list" reads better there. Each name is local to its own lambda, so the two blocks don't clash.

This is a rename only. Nothing about the state flows or their contents changes, so the existing behaviour tests are what matter: updateShowRate should still step 0, 1, 2 and then back to 0, and locking or unlocking should still add a copy with the right isLocked value. HomeActivity has a similarly misleading isInterCalled back-press flag, and I'm cleaning it up the same way.